The minimax helper simulerMoteurUniqueCrux has confusing parameter names. The pivot position is passed as `l` and `c2`. The timeout parameter is called `debutTempsMs` ("start time"), but it is really an absolute deadline: the search stops once the clock passes it. The caller in the level‑5 best-move search already passes its `deadlineMs` into `debutTempsMs`, which reads like a bug. The parameters should have names that say what they mean, with no change in behaviour, so that callers and reviewers can't misread the cutoff.

Right now simulerMoteurUniqueCrux returns null as soon as System.currentTimeMillis() is greater than `debutTempsMs`. That value is a deadline, not a start time, so the name says the opposite of how it is used. The MeilleurCoupNiv5 call site makes this obvious with `debutTempsMs = deadlineMs`. The pivot coordinates `l` and `c2` are just as cryptic. `c2` exists only to avoid a clash with the loop variable `c`, which already iterates over the legal moves. The KDoc repeats these names, so the confusion carries into the documentation.

I'm renaming them to `ligne`, `colonne` and `deadlineMs`. The new names match the `ligne` and `colonne` properties on CaseAction and the caller's own `deadlineMs`. I'll also reword the KDoc so it calls the time limit a deadline and no longer mentions the caller's échéance. The loop variable `c` can keep its name because it no longer shadows anything confusingly. The comparison, the depth check, the legal-move lookup and the recursive call that passes the deadline through all stay exactly as they are.

The Niv5 caller uses named arguments, so it has to change to `ligne =`, `colonne =` and `deadlineMs =`. While I'm in there, I'll simplify its `it.copy(...)` so it sets only `estActive = false`. That assumes the fifth CaseAction property is `estActive`, which the compiler will confirm. I should search for any other named-argument callers that would break. No new tests are really needed. The existing tests should still show that the function returns null once the deadline has passed and otherwise returns the same sJ2 - sJ1 evaluation.